Our Robolectric tests each carry their own code for finding a button by its caption and clicking it. The activity tests only look at the direct children of a layout and fail with a "no button …" message. The keyboard service tests search the whole view tree. These near-duplicates drift apart, and the shallow one breaks as soon as a button is moved into a nested row. I want one shared way, used by both test classes, to find a button anywhere under a view by its exact caption, so test code stays short and consistent as layouts change.

Right now MainActivityTest has a static click(ViewGroup, String) that loops over group.getChildCount() and checks only the immediate children. It matches the first Button whose text equals the caption, clicks it, and throws an AssertionError naming the missing button if nothing matches. GsiKeyboardServiceTest has a static key(View, String) that walks the tree recursively and returns the first matching Button, or null. Both do the same job in different ways, and the depth difference is a trap. If a settings button ends up inside a nested row, click stops finding it, while the keyboard version still would.

The recursive version is the more general one. The shared test helper class Gsi, which both tests already use for start, stop, until and the Ime record, is the natural place for it. I'll move it there as a static method that takes a View and a caption and returns the first matching Button or null. I'll document that behaviour in a one-line comment. Then MainActivityTest drops click along with its ViewGroup and Button imports and calls the helper followed by performClick(). That covers signing in, the two "Enable/Select GSI AI Keyboard" steps, "Save keyboard settings" and "Log out". In GsiKeyboardServiceTest, key goes away, and tap, touch and the row-count assertion in typesLettersShiftSymbolsSpaceAndEnter call the shared helper instead. I'm also tidying the reflection there into a small member(name) that both get and age use, and dropping imports that are no longer used.

One edge case I'm accepting: when a caption is missing, the activity tests will now fail with a NullPointerException on performClick rather than an AssertionError naming the button. The test still fails at the right line, but the message gets worse. Since the keyboard tests already behaved this way, I'll keep the null contract rather than add a throwing variant. Matching stays exact on the full getText() string, and the first match in depth-first order wins. Duplicate captions under one view would therefore resolve to whichever comes first. That probably doesn't matter for the current screens, but it's worth remembering.

No new test is needed. The existing tests are the check: every activity and keyboard test that clicks by caption must still pass. That shows the recursive search finds both direct children of login and settings and keys nested in keyboard rows.